Payment screens such as the store payment screen depend on the pay-status callback interface as a nested member of the payment dialog class. Because of that, any code that only wants to react to a payment result has to reach into a view class. The store-payment analytics call also goes through an unclear, oddly named Umeng entry point. The status callback should come from the shared pay tooling, and analytics should use the readable Umeng event API. Payment behaviour must stay the same.

Right now PayToBusinessActivity registers an anonymous DialogFragmentPay.OnPayStatusReturn on the dialog and closes itself only when the status equals "success". Any other status keeps the screen open so the user can pay again. The callback type belongs to the pay flow, not the dialog, and other screens now use it the same way: SureOrderActivity, MovieOrderActivity, ECardTopUpActivity, OrderListAdapter2 and others. So I'm moving to a single PayTool.OnPayStatusReturn instead of leaving a nested copy in the dialog. setOnPayStatusChangeListener has to accept the new type, and every caller switches in the same pass. Otherwise some callers would fail to compile against the other type. The payReturn(String) signature and the success check stay exactly as they are.

In the same file, the analytics call is the unclear c.a(context, "Pay_StorePayment", map, 12000). I'm replacing it with MobclickAgent.onEventValue and keeping the same context, event id, map with storename, id and money, and the value 12000. I still need to check that onEventValue takes these arguments in this order with an int value. A test should show that a "success" status finishes the activity and any other status leaves it open. It should also confirm the Pay_StorePayment event still fires with the same parameters.